The shared holder for the events tab is called CategoryStore, and its fields are categories and categoriesByKey, yet all it holds is Event objects keyed by eventRenmefenId. Anyone reading the events response listener, the item click listener or ActivityEvento is misled into thinking category data is involved. The holder and its fields should be named after events and their ids, with no change in behaviour.

At present the events response listener clears CategoryStore.categories and CategoryStore.categoriesByKey. It replaces the list with the result of JsonParser.ISTANCE.parseEvents and rebuilds the map from that list by getEventRenmefenId. It then feeds the list to EventAdapter and shows emptyView when the list is empty. EventItemClickListener indexes the same list by click position, and ActivityEvento looks up the event by the "idEvento" extra in the map. The class comment already says these are the events of the events tab, so only the names are wrong. The fix is to rename the class to EventStore and its fields to events and eventsById. Wrapping or aliasing the old names would keep the confusion alive.

Since these are public static fields, every reference has to move together: this listener, the click listener, ActivityEvento and its javadoc, plus any other users of CategoryStore, which I still need to search for. The behaviour must stay exactly the same. The map is rebuilt from the freshly parsed list, so position and id lookups describe the same response. An empty result hides the list. A test should check that after a response, events.get(position).getEventRenmefenId() resolves through eventsById to the same Event. It should also check that an empty response leaves both structures empty.